The WebView fast-load metric currently sends a sample on every page progress callback while the device is online, so a single page load can report several values. We want exactly one sample per load, taken when progress first reaches 70 percent, so the metric reflects one meaningful time-to-mostly-loaded figure instead of being inflated by duplicates.

Right now the progress callback in WebViewFragment sets progressReached once newProgress is 70 or more. But the reportFastLoad call sits outside that check, guarded only by NetworkUtils.isNetworkAvailable(). So every progress tick while online sends a sample of now minus createdAt. Early low-progress ticks are reported too, and one load produces several samples. The flag is already there to mark the first crossing of 70, so the fix is to move the report inside that branch. It then fires only on the transition, and only if the network is available at that moment. I prefer this to adding a second "reported" flag, because progressReached already has exactly that meaning. I also update the field comment on createdAt to say it is measured against the first callback at 70 or more.

One edge case: if the device is offline at the moment progress crosses 70, no sample is sent. progressReached is still set, so later callbacks do not retry. That seems acceptable for a load-time metric. A test should fire progress values such as 10, 50, 70, 90 and 100 while online and check that reportFastLoad is called exactly once, with now minus createdAt at the 70 tick. A second test should run the same sequence offline and check that nothing is reported.